Screen-density adaptation in our activities' resource lookup runs late. Whoever calls for resources gets them back before AutoSize has converted the density, and every lookup leaves another job queued on the main thread. The density should be adapted before the resources are returned, with nothing left pending afterward.

Right now `BaseActivity.getResources()` wraps `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())` in `lifecycleScope.launch(Dispatchers.Main)` and then returns `super.getResources()` straight away. The launch is not immediate, so the conversion is probably only queued. That means the caller reads metrics that have not been adapted yet. `getResources()` is called very often, so each call also adds another coroutine to the main queue. `BaseVBActivity` has the same wrapper.

I'll call `autoConvertDensityOfGlobal` synchronously, right before the return, in both base classes. Then I can drop the `lifecycleScope`, `Dispatchers` and `launch` imports. Switching to `Dispatchers.Main.immediate` would also run the work inline when already on main, but it still goes through the lifecycle scope for no reason. In `BaseVBActivity` I'll reword the doc comment, since it still talks about lifecycleScope. The test should set up a page built on each base class, idle the main looper, read `resources`, and assert the looper is still idle.